The folder fragment and its sibling fragments (music, video list, themes) are written against a Fragment base class and lifecycle methods with opaque single-letter names, such as android.support.v4.b.k, a(...) and c(...). These do not match the public support-library Fragment API the project is meant to build against. As a result the fragments probably fail to compile, or their overrides are never called, so views, folder lists and navigation do not work. The fragments should use the standard support-library Fragment and RecyclerView API and keep all of their current behaviour.

Right now the fragment extends android.support.v4.b.k. It overrides c(Bundle), which only calls super, and a(LayoutInflater, ViewGroup, Bundle), which inflates view_album_photos, sets up the RecyclerView and calls loadFolders. The layout manager is an anonymous LinearLayoutManager that overrides b(RecyclerView.t) and returns 300. When a folder is picked, the fragment adds flags 335544320 (FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP) to the intent and hands it to a(intent). Every path under external storage is built with c().getString(R.string.app_folder_name). That happens in loadFolders, in the tmp directory and target folder setup, in deleteFolder and in clearTempImages.

None of these names exist in the public support library. With android.support.v4.app.Fragment as the base, "overrides" named a and c either fail to compile because of @Override, or they would not be lifecycle hooks even without it. I read each one from its signature and what it does. k is Fragment. c(Bundle) is onActivityCreated. a(inflater, container, bundle) is onCreateView. a(Intent) is startActivity. b(RecyclerView.t) is getExtraLayoutSpace(RecyclerView.State). The no-argument c() that returns something with getString is getResources(). Method bodies stay as they are: the 300 of extra layout space, the intent flags, the layout ids and the path strings are all unchanged.

One alternative is a small compatibility base class that keeps the odd names and forwards to the real ones. That would keep the unclear names around for no gain. For the resource lookup I could also use this.context.getString, because the fragment already has a context field. I would rather use getResources(): it matches the call shape that is already there, and it does not depend on when that field gets assigned. Fragment.getString would also work. getResources().getString is the smallest change in meaning.

One edge case worries me. getResources() throws if the fragment is not attached. loadFolders runs from onCreateView, so it is attached there. deleteFolder and clearTempImages probably run from adapter or UI callbacks while the fragment is live, but the callers still need a look to make sure none runs after detach. draftFolders is still a static list that every loadFolders call replaces. I am not touching that here.

The same mapping has to go into MusicFragment, VideoListFragment and ThemeFragment. MusicFragment's and ThemeFragment's imports of android.support.v4.b.k become android.support.v4.app.Fragment, and VideoListFragment's fully qualified base class android.support.v4.b.k becomes android.support.v4.app.Fragment. ThemeFragment also needs b(true) changed to setHasOptionsMenu(true) and j() changed to onResume(). VideoListFragment calls c() on its adapter after removing a video, and that becomes notifyDataSetChanged(). Other fragments, adapters and activities probably use the same short names for RecyclerView.Adapter, ViewHolder or FragmentManager calls, so I will search the project for remaining single-letter overrides and for RecyclerView.t.

Tests should first check that the module compiles against the support library. After that, a fragment-host test, for example Robolectric, should pin down the following. onCreateView returns a view whose RecyclerView uses the layout manager, and getExtraLayoutSpace returns 300. Picking a folder starts an activity whose intent has FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. loadFolders leaves draftFolders empty when the app folder is missing. deleteFolder and clearTempImages act on paths under the external storage directory plus app_folder_name. For ThemeFragment, the options menu is enabled once the activity is created.